Resources inside an open book, such as images or stylesheets referenced by its pages, come as content URIs of the form content://authority/<bookUuid>?assert=<path in the book>. Nothing turns such a URI into readable data yet. The content provider needs a way to open these resources so pages can show them.

Today BookCacheCleaner can create page engines for .txt documents and can follow links into an open reader, but it has no way to answer a request for a book resource by URI. The URI shape is fixed: the first path segment is the book's UUID, and the "assert" query parameter holds the path inside the book. The open reader for that book probably already knows how to read its own files. So the natural route is to look the reader up in ReaderRegistry by UUID and ask it for a ParcelFileDescriptor. Reopening the book file separately would duplicate that work.

I'm putting the URI parsing in a small UriHelper so the query-parameter logic lives in one place. That helper also covers opaque URIs. A null URI, a URI with no path segments, a missing "assert" parameter, or a book that isn't open should all return null, not throw. I still need to confirm that the registry's reader type exposes openFileDescriptor(path). A test should check that a well-formed URI reaches the right reader, and that each of those missing pieces gives null.